On the "My works" screen in manage mode, ticking the check box of one work does not stick. When the list scrolls or is redrawn, every row's check box falls back to the single "all checked" state. A ticked row comes back unticked, and an unticked one may show as ticked. What the user sees then no longer matches what they picked for deleting. Each work's check box should keep its own state through rebinding, and "select all" and leaving manage mode should still work as they do now.

Today WorkAdapter keeps one boolean, allChecked. In onBindViewHolder it detaches the toggle's listener and sets the toggle to allChecked, then attaches a listener that only forwards to listener.onCheckChanged. A user's single tick is never recorded in the adapter. So any rebind, such as a recycled holder while scrolling or a notifyDataSetChanged, overwrites it with the global flag. That is the whole cause: the state lives only on the view, and RecyclerView reuses views.

I'll replace the flag with a per-item set of checked WorkBeans. Binding sets the toggle from membership in that set, and the change listener adds or removes its workBean before it notifies the outer listener, so the callback contract stays the same. setAllChecked clears the set and, when it is true, fills it with all of workBeans. setShowImageButton clears it, just as it reset the flag before. I keep the listener-null-before-setChecked step, so restoring state on bind doesn't fire the callback. The set uses WorkBean's equals and hashCode, and I still need to check whether WorkBean overrides them. Identity is fine here because the rows hold the same objects as the list. If works are removed from workBeans, stale entries may linger in the set until the next clear. That is harmless for display but worth watching.

A Robolectric test over the works screen should enter manage mode, tick one row, force a rebind, and check that only that row stays ticked. It should also check that "all" ticks every row and that leaving manage mode clears the ticks.